Today, signing up or logging in with email and password can put the password into the request line the app sends to the backend, which means it can end up in access logs. The password should travel only in the request body and never show up in the method-and-URI line, for signup as well as login.

Signup and login in UserManager probably put the credentials into the URI as query parameters, so the password shows up wherever request lines get recorded. The fix is to send the credentials in the request body instead. I still need to check exactly how signup and login build their requests and move the password out of the URI for both. It isn't enough to hide or redact it client-side, because the backend sees the raw request line either way, and that line is exactly what ends up in logs.

The test needs to observe what the server actually received. So the test backend should expose the method and URI of every request, the way an access log records them. The server itself then has to record these lines, and that probably needs its own change. The test signs up with a unique email and password and calls setFacebookLoggedOut so the login that follows is a real email login. It checks that the returned email matches, so we know the credentials still work once they come from the body. Then it asserts that no recorded request line contains the password.